The mantra list screen casts view-binding fields to types they already have: the toolbar to Toolbar and the recycler view to RecyclerView. This leaves an import that only serves those casts. The code should read directly from the typed binding, so type drift surfaces at compile time instead of being masked by a cast.

In MantraListActivity, setup passes `(Toolbar) mantraListBinding.toolbar` to setSupportActionBar. It also assigns `(RecyclerView) mantraListBinding2.recyclerView` to a local. The generated binding probably already exposes these fields with those exact types, so both casts are redundant. The Toolbar cast is the only reason the androidx.appcompat.widget.Toolbar import is there. I'll drop both casts and that import, and use the binding fields directly. The RecyclerView import stays, because the local variable is still declared with that type.

I'm not adding an explicit type check elsewhere or rewriting the null-check and throw-uninitialized blocks. They are outside this cleanup, and behaviour should be identical. Matching cleanups go in SongListAdapter, for the child TextView, and in PlayerPreparedListener, for the seekBar and its AppCompatSeekBar import, so the pattern is consistent. The layout ids still need a look to confirm the binding field types match. If they do, the build succeeds, and a quick launch shows the action bar with its up arrow and the list populated by the adapter.